Screens that extend the map screen, such as the location search host, need to reserve map space for their own overlays: a status bar drawn over the map and a flyout whose content covers the bottom. Today they cannot reach the flyout, get a hook to configure it, or set map padding. As a result, the map's camera and controls end up hidden under those overlays.

Right now MapScreen keeps flyoutView private. In onViewCreated it binds the map content and calls observeHost on the flyout. There is no way for a subclass to configure the flyout once it is bound, and nothing pushes padding to the map component. LocationSearchHost already overrides setupFlyout and reads flyout state, so the base class has to provide those members. I'll add a protected flyout getter over flyoutView and an open setupFlyout(mapConfiguration, flyout). The setupFlyout call goes right after observeHost, which still runs before any flyout is shown.

For padding, the view model now holds a Rect LiveData with setMapPadding, so the source of truth survives view recreation. The screen only forwards setMapPadding to the view model. I observe mapPadding() with the view lifecycle owner and apply the result to component.setPadding. The top gets the overridable getTopPadding() added, for the status bar case. The bottom is the larger of the rect's bottom and minBottomPadding, so flyout content measured once at layout time is never undercut by a smaller later value. The rect starts empty, so a screen with no extra padding sees zeros plus its own overrides. A test should pin down that the top value includes getTopPadding(), that the bottom never drops below minBottomPadding, and that setupFlyout is invoked only when a flyout view exists.